Two deep-link paths are broken. If the app recommends an upgrade when a link is opened, and the user closes the upgrade screen without upgrading, the link stops there and never reaches its screen. It should go on to the link's destination, the points tab for a points link, just as a normal launch continues. Separately, a product link opened with no order started shows an empty product screen. It should show the product's name, its sizes and the add button. Both paths need regression tests so the links keep working.

The router's onActivityResult resumes routing only when the result code is Activity.RESULT_OK. It then calls routeFromPath as the guest user, and the request code plays no part. The upgrade screen does not return RESULT_OK when it is closed without upgrading. It returns 1, which is the value WelcomeActivity treats as "carry on". So when the backend's minimum builds make the upgrade a recommendation, the router starts the upgrade screen, the user closes it, the result comes back as 1, and nothing further happens. I will accept 1 next to RESULT_OK and update the comment to say what 1 means. I will leave the upgrade screen's result code alone, because WelcomeActivity already depends on it. Keying on the request code would also be a larger change to the rule that any accepted result resumes routing. I'd rather keep that rule as it is.

The product link fails in a different way. DeepLinkProductActivity observes menuViewModel.product, but the menu's own product screen also calls setCombo(false) on the product view model to publish the product that was saved for editing. The deep-link screen skips that call. That is probably why the name, sizes and add button never fill in. I will add the same call before the observers are set up, with a comment pointing back to the menu screen.

In the test class, the existing follow helper does everything in one go: it resolves the view intent, builds DeepLinkActivity, builds the router, and reads the tab from MainActivity. The upgrade test needs to stop in the middle, once the router exists. So I will split follow into a step that returns the router and a step that reads the tab the router opens, and rebuild follow from the two. The catering test currently repeats the link-and-router setup inline to collect the recorded task stack. A small helper that clears RecordedTaskStack.started, routes the URL and waits until the stack is not empty would serve both that test and a new product test, and it goes through the same resolveActivity check as the other tests.

The upgrade test sets the minimum builds to 2200 and 2253. I expect that pair to make the upgrade recommended rather than forced, but I should check it against how the backend rule reads them. The test routes a points link and takes the intent the router starts, which should be the upgrade screen. It builds the upgrade screen, presses confirmButton, and passes the upgrade screen's own result code and intent back to the router through receiveResult. Then it asserts that the router opens MainActivity on the POINTS tab. Reading the result code from the screen, rather than hard-coding 1, means the test follows whatever the screen actually returns.

The product test routes a subs link, takes the last intent of the recorded stack and checks that it is DeepLinkProductActivity. It waits until the product name reads "Italian Sub" and checks that the add button is visible. It then taps the size dropdown and finds the SizeSelectionDialog by tag. With the local backend data, the dialog should list two sizes. That count is a fact about the fixture, so I will confirm it there.

A recommended upgrade was exactly the case that stalled, so the new condition should cover it. A forced upgrade probably cannot be closed this way, and it still needs a look to be sure it never returns 1. Links that need no upgrade still go straight to their screen, and the existing points and unknown-path tests keep checking that through follow.